The photo picker screen misbehaves in several ways. When it is rotated or otherwise recreated while the camera or album picker is still open, it launches the picker a second time. When the camera shot is meant to be cropped, the cropped picture does not come back as the result file. On a device with no crop screen, it hangs instead of closing. When copying an album photo fails, it carries on after finishing. Tapping inside the dialog closes it as though the tap were outside. The screen should open its picker once, return the cropped file, and close cleanly with no photo when something fails.

Today `onCreate` calls `_startCamera()` or `startAlbum()` whenever `mSelectType` is preset to camera or album. It does this on every creation, including recreation after a configuration change while the external picker is still in front. The user then gets a second picker stacked on the first. The system redelivers the original result to the recreated activity anyway, so the second launch is pure noise. The picker should only start on a fresh creation, and `savedInstanceState == null` is the natural signal for that. I prefer it to keeping a separate "already launched" field in the saved state, because it needs no extra bookkeeping.

The crop path is broken because `getCropImageIntent` asks for `return-data` set to true. The crop screen then hands back a small bitmap in the result intent and writes nothing to disk. The rest of the result handling works from a file, so the crop never reaches it. I'll point the crop at the same file through `MediaStore.EXTRA_OUTPUT` and turn `return-data` off, so the crop writes over the photo in place. The existing downstream handling can then read the file as it already does. I'll also update the method's description to match.

When no crop screen exists, starting the crop intent throws. The inner catch around that block just returns, which leaves the activity open with no result and no finish. The outer handler already deals with other failures, so I'll rethrow from the inner catch and let the outer handler report it. I'll add a short comment saying why. I still need to check that the outer handler finishes the activity without attaching a photo file; the test will confirm that.

In the album copy, the `catch` that calls `setResult(Activity.RESULT_OK)` and `finish()` does not stop there. Execution probably falls through the `finally` and carries on with the rest of the copy logic against a file that was never written. A `return` after `finish()` ends it at that point. The result intent should then either be null or have no `RESULT_PHOTO_FILE` extra.

While I'm in this file, the touch-outside check is inverted. `!(y < top - 20) || !(y > bottom + 20)` is always true, because both comparisons can never hold at once, so any touch finishes the dialog. It should test `y > top - 20` and `y < bottom + 20`, matching the x comparisons next to it. Then only a touch outside the view closes the dialog. The new tests won't cover this case.

The tests should pin down four things. First, a camera intent with `KEY_CROP_FLAG` produces a `com.android.camera.action.CROP` intent that carries an `EXTRA_OUTPUT` uri. After writing a 110-pixel image there and returning OK, the result file should be 110 wide. Second, with `checkActivities(true)` there is no crop screen, so the activity should finish without a photo extra. Third, for the album, `recreate()` on the controller must not start another activity. Fourth, returning a uri for a missing file must finish the activity with no photo extra. A small `shoot` helper that writes the camera's output file and delivers the result keeps the two camera cases short.